Staff at 国贸物业 need to add a temporary charge to any house of the customer. Today the temporary charge form, opened from a customer's bills, always charges the house whose bills are open. This fails when the customer has several houses, and it fails worst for a house that has no bills yet, because there is no screen from which to reach it. From the form, 国贸 staff should be able to pick any of the customer's houses. The charge items should then follow that house, and the charge that is saved should be recorded against the chosen house.

As it stands, the temporary charge form takes its house from the bills screen that opened it. The items, the amount and the saved bill all hang off that one house. For 国贸 I need the house row, lnlHouseName, to be tappable. Tapping it should open a list of the customer's houses, and choosing one should switch the form to it. That means reloading the charge items for the new house and sending its HouseID when the charge is committed. The list has to come from the customer's houses, not from the houses that have bills. Otherwise a house with nothing owing, which is exactly the case 国贸 asks about, would never appear.

I plan to switch this behaviour on from the user's organization name rather than change the form for everyone. The other customers' flows are covered by their own tests and should stay as they are. I still need to check how the existing 新希望 and SaaS branches decide who they are, so the 国贸 check fits alongside them. The list should show each house in a readable form; in the test the entry is "一期小区1栋103", while the stored HouseName is joined with "->". The stub server probably needs to answer the customer's house list and serve charge items per house. I also need to check that changing the house clears any item already selected, so a charge never mixes two houses.

The test should mark the account as 深圳国贸物业 and add a second house, 3103, with no bills. It should open the form from the bills screen, pick that house from the dialog, and wait for 水费 to load, since the items arrive asynchronously. It should then enter 50 and commit. The last bill on the server must be 水费 with HouseID 3103; that pins down that the choice actually reaches the saved charge, not just the label. The class comment should mention the 国贸 case.